ReviewAdCallback picks a random review threshold through an opaque helper, o_2.a1 from readonly.collections. Nobody reading the code can tell it means "pick a random element". It should call the standard, recognisable collection helper, with the saved "review_times" value behaving as it does now.

When a tracker is present, the callback builds a collection of 4, 5 and 6 through p9.g_2.e0. It then passes that collection and the random source ca.d_2.n to o_2.a1, and writes the result with PreferencesStore.writeBlocking under "review_times". The comment already says this saves a random value of 4, 5 or 6. Only the name of the helper hides what it does. Other files are getting the same treatment: opaque names are being swapped for the real library types, such as Feature, GoogleApi and TaskApiCall. So I am replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.random with the same collection and the same random source.

I am only changing the name at the call. The arguments, the tracker != null guard, the key and the blocking write all stay as they are. The random-with-source overload should behave like the old helper, so the stored value should still be one of 4, 5 or 6, though I should confirm that. A test should check exactly that. I also need to check whether anything else still imports readonly.collections.o_2.